The location listener that feeds LocationHelper is written against location types and methods with unclear single-letter names (a_2, c_2, a(), b(), e(), and so on). That makes it hard to read and tie to the Baidu location SDK the rest of the app now uses by its public API. It should use the SDK's public listener and location API, passing the same values to the helper as it does today.

Today LocationListener implements c_2. Its a(a_2) callback skips null locations. Otherwise it builds a LocationInfo tied to the helper and fills it in. longitude comes from a(), latitude from b(), province from e(), city from g(), district from f(), street from h() and address from i(). It then calls onLocation once. The second callback, b(a_2), is empty. The other sources are moving to the named APIs of their SDKs: xUtils HttpUtils and RequestParams, IWXAPI, and Tencent. So this class should implement BDLocationListener with onReceiveLocation and onReceivePoi instead of the cryptic forms. Renaming only the class's own identifiers would not help, because the interface is what has to match.

The risky part is the field mapping. The letters follow no obvious order; city is g() and district is f(). So I am going by what each call means, not its position: getLongitude, getLatitude, getProvince, getCity, getDistrict, getStreet, getAddrStr. The null guard and the empty POI callback stay as they are. Wherever this listener gets registered with the location client probably needs a look too.

A test should pass a location with distinct values and check that each LocationInfo field gets the right one. It should also check that onLocation fires exactly once, that a null location produces no call, and that onReceivePoi does nothing.